In the activity's alarm-scheduling code, two spots build the same kind of Intent aimed at CheckForUpdateReceiver, but under unclear local names: `_intent` in one place and the misspelled `alamElse` in the other. This makes it harder to see that both paths set up the same update-check alarm. Both locals should have one clear, consistent name, and runtime behaviour should not change.

Two blocks in HomeActivity do the same thing. Each cancels any existing checkForUpdateIntent on the AlarmManager. Each builds an explicit Intent for CheckForUpdateReceiver, wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_IMMUTABLE, and gets the AlarmManager again before scheduling. The only real difference is the local variable name. One block uses a leading-underscore `_intent`. The other uses `alamElse`, which looks like a typo of "alarm" plus a hint about which branch it sits in. Naming both locals `alarmIntent` makes the shared purpose obvious to a reader.

I am only renaming, so the receiver class, request code, flags and the checkForUpdateIntent field all stay as they are. Each local is declared inside its own block, so reusing the same name should not cause a clash. I still need to confirm that neither block already has an `alarmIntent` in an enclosing scope, and that nothing later in either block still refers to the old names. Behaviour is unchanged, so no new test is needed. A successful compile, plus any existing check that the update alarm gets scheduled, covers it.